In the team squad list, a player with no jersey number, or with "0" as the number, can show another player's number once rows are recycled while scrolling. That mislabels players. Such a player's row should show no number at all.

In onBindViewHolder, PlayersAdapter sets tvSquadNo only when getNumber() is non-null, non-empty and not "0". In every other case it leaves the TextView alone. RecyclerView reuses ViewHolders, so a row that last showed "9" still shows "9" when it is rebound to a player without a number. The fix is an else branch that sets the text to an empty string. Every bind then writes the field. I could reset views in onViewRecycled instead, but writing both outcomes in the same branch keeps the logic in one place. Hiding the view would risk changing the row layout. The badge colour handling next to it needs a separate look at whether it has the same stale-state problem, and I'll leave it for now. EventsAdapter has the same pattern with compound drawables and needs the same kind of else branch.

For the test, I'll bind one holder first to a numbered player ("9") and then to a SquadData with no number. The tv_squad_no text should then be empty.